The shared Robolectric test base can only start the activity, advance frames and send raw touches and keys. That is not enough to test actual play: reaching a level through the menus, setting up a known board, making a swap, winning or losing, pausing, or checking what happens when the activity pauses. Every play test would otherwise repeat screen coordinates, menu taps and access to private game fields. The base should provide these steps itself, so tests of matching, scoring, win and fail dialogs, pause and ads stay short and agree on layout and timing.

The harness's setup builds MainActivity with Robolectric, keeps only the activity, finds the GameCanvas in the relative layout and makes a screen bitmap. Tests get frame stepping, tap, swipe and key. Because the ActivityController is discarded after setup, a test cannot pause or resume the activity. The ads test needs that, since it checks AdService stops running once the activity pauses. So I will keep the controller in a field and read the activity from it.

Play tests all open the same way. They start the app, wait past the splash (idling the main looper about 5.6 s with a frame on each side), tap PLAY, pick the world card, tap the level button and dismiss the challenge dialog. I don't want hard-coded pixel positions, so I'll make a GameStructure in setup and compute every position from its width, height, startX, startY and cellSide. That is probably the same geometry the pages use for drawing. The level page is a 4×4 grid where each button covers two cells, so level % 16 gives the slot. Both pages open at the highest unlocked level, so the helper sets activity.level before tapping. The challenge dialog needs some frames to show, and then its rectangularButton must be tapped. That button is a private RectF on PlayPage, so I'll read it reflectively and add a tap overload that takes a RectF's centre.

Random boards make match tests flaky. The helper will write a fixed 8×8 board, one hexadecimal digit per cell, into PlayPage's private matrix and then swipe between two cell centres, so the real touch path handles the swap. The common case gets its own board. Nothing matches at the start, and swapping (6,5) with (7,5) puts 0s in columns 3 to 5 of row 7. Winning then only needs the level's objectQuantity for fruit 0 set to 3 before that swap, followed by enough frames for clearing and refilling to finish. Level 0 asks for fruit 0, so this wins it. On the next level the same swap with one move left should lose. The helper depends on the level's target being fruit 0, and its comment must say so.

Reflection is the only way in, because the game keeps its state private: matrix, objectQuantity, score, isDialog, isWin and the button rectangles. I'll add small static get and set helpers using getDeclaredField on the object's own class. This works as long as the fields are declared on PlayPage and not on a superclass, which I should confirm.

The key helper currently uses KeyEvent.keyCodeFromString and also accepts names that already carry the KEYCODE_ prefix. I'll change it to look up the public KEYCODE_ constant on KeyEvent by reflection. If the name is misspelled or unknown, the lookup throws instead of probably handing back KEYCODE_UNKNOWN and sending a key the game ignores. As a result the method now declares ReflectiveOperationException, and callers have to pass bare names such as BACK. Existing callers that pass the prefix or lack a throws clause still need checking.

The tests built on this should establish a few things. A matching swap costs one move and scores the cleared cells. Meeting the target opens the win dialog, unlocks the next level and saves the score. Running out of moves opens the failed dialog even after an earlier win, and retrying restores the moves. Pause, through the button or back, stops the music. Ads switch between top and bottom placement per screen and stop on pause. Each of these checks depends on the navigation and board helpers placing taps and cells exactly where the game expects them.